The dashboard does not track which insights are read correctly. It watches the read-state of Contentful stories, but the observation is wired to the DAO for a different read-insights table. It also no longer builds against the current DAO database accessor. Read badges must update live.

Right now the dashboard takes `readInsightsDao()` from the repository's database. It then builds a query, "SELECT stories_id FROM read_insights_contentful_id", lists `read_insights_contentful_id` as the invalidation table, and hands `readInsightsDao.db` and `QueryCallable(readInsightsDao, 9, query)` to `CoroutinesRoom.createFlow`. The query and the table list both point at the Contentful-id table, but the DAO that owns the callable belongs to the other read-insights table. The flow probably works off the wrong DAO. I want to use `readInsightsContentfulIdDao()` instead, so the DAO, the query and the invalidation table all refer to the same table. I'm not changing the SQL, because `stories_id` is exactly the Contentful story id the dashboard needs.

Separately, DAOs now expose their `RoomDatabase` as `database` and not `db`. The same rename is happening in the course page and the main sync code, alongside the move from `DBUtil.query` to `androidx.room.util.query`. So I pass `readInsightsDao.database` to `createFlow`. I still need to check that the callable's case 9 expects this DAO type. A test should mark a Contentful insight as read and check that the flow emits the current ids first, then an updated list after that table changes.